The board-setup code in the dots-and-boxes activity uses opaque local names (v3, v4, s1) for the values that tie vertical-line numbering and box edge indices to the horizontal lines. Anyone changing the grid logic has to work out what each variable means from the arithmetic. Rename them so the code says what they are: the last horizontal line number, the running vertical line number, and the current box row. Behaviour must stay exactly the same.

Today, after the horizontal lines are added to arrayLinesDetails, v3 is set to the list size, which the comment says is the last horizontal line (35). v4 starts one past that and is assigned to each vertical line as it is created. It skips one extra number whenever i is a multiple of numberOfColumn, at the start of a row. In the box loop, s1 starts at -1 and goes up once per row. Index3 and Index4 are then computed as v3 + ii + s1 and v3 + ii + 1 + s1. The names say nothing, and the comment has to explain v3 by name. I'll rename v3 to lastHorizontalLine, v4 to verticalLine, and s1 to row, and reword the comment so it no longer depends on the old name.

This is a rename only. Every initializer, increment, condition and arithmetic expression stays as it is, so the generated LineDetail and BoxDetail values are unchanged. The `% numberOfColumn` skip and the `-1` start for row stay, even though they are subtle. Changing them is a separate question. I thought about going further, for example folding the initial zero assignments into the declarations, but I'm keeping the change to names so it is easy to review. The names are local, so nothing outside this method needs to change. A useful test would build the board for a fixed grid size, snapshot the line numbers and the four box indices, and check they are identical before and after the rename.